The new-password screen has several faults. If the branding top-bar colour is not a valid colour string, the screen crashes when it opens. When the server call fails without an error code, or the response cannot be read, the user sees no message at all. The strength check is also too loose: a password with a repeated digit or symbol but no lowercase letter can pass as having one. Leading and trailing spaces also count toward strength. The screen should load with bad branding, always give feedback on failure, and judge strength only on real content.

When the screen opens, `Color.parseColor` is called on the branding "topBar" value, but the surrounding catch handles only `JSONException`. `parseColor` throws `IllegalArgumentException` for a malformed colour, so valid JSON with a bad colour value crashes the activity. I'll catch both exceptions in the same block. Leaving the default status bar and action bar colours is fine. I'm not validating the string by hand first, because the parser already knows what it accepts.

In the submit callback, a response without a status goes to the else branch. A missing errorCode there throws, and the generic catch only prints the stack trace, as the inline comment says, so nothing is shown. I'll have the catch show "Something went wrong!" through `AppUtils.showMessageDialog`, and update the comment to match. The catch also covers decrypt and parse failures, so those get the same message. That's wanted.

The character scan has the bigger logic bug. Once `hasNumber` is set, a later digit skips the digit branch and falls through to the case branch, which runs while either case flag is still false. A digit is not uppercase, so it sets `hasLowerCase`. Probably the same happens to a second special character, depending on how that earlier branch is guarded. I'll make that branch depend on `Character.isLetter(c)` instead of on the case flags. Only letters then change the case flags, and the result no longer depends on the order of characters. Separately, `PasswordStrength.evaluate` gets the raw text, so padding spaces add to the length. I'll trim the input before evaluating. The value actually sent to the server still needs a look, to make sure it matches what was validated.

Tests should cover these cases. An all-uppercase password with two digits and a symbol must not count as having lowercase. A password padded with spaces just over the minimum length should be judged on its trimmed length. An invalid topBar colour should leave the screen open. A failure response with no errorCode should show the generic dialog.